The photo editor test for saving after a Premium purchase stops once the saved-result popup appears. Nothing checks what the popup's service tiles do. A test should confirm that tapping the Passport tile on that popup sends the saved photo on to the passport maker, so a broken hand-off is caught.

Today savedAfterPro writes a picked photo and saves it through the tier dialog's Premium path. It feeds RESULT_OK back to the editor, waits until an ImageResultDialog shows, and checks that the saved image keeps the blue pixel. The popup offers follow-on services, but the test never interacts with it. If the Passport tile stopped routing, nothing would fail. I'll extend this same test instead of writing a new one, because it already reaches the popup with a real saved photo, and building that state again would mean repeating the whole purchase flow.

I'll take the popup from the editor's fragment manager by filtering for the ImageResultDialog instance. In its rvServices list I find the view with the text "Passport" and click its parent. The text view itself is probably not the clickable item, and the row container probably holds the listener, though that still needs a look. The hand-off closes the editor, so I wait with settle(editor::isFinishing). Then I assert that the result intent's EXTRA_NEW_SERVICE equals "passport_maker". The Javadoc should mention this new check too.